Several screens cannot get their view models from Koin today: settings, startup, splash, consent, account settings and device settings. The use cases, repositories and helpers those view models depend on, such as login, alert toggling, user and version checks, and profile activity, are not registered either. Every one of them should resolve from the container so the screens build without hand wiring.

AppModule currently registers a set of fetchers and use cases as factories, ending with SubscribedPackagesFetcher, UserActionUseCase and GetVideoDownloadInfoAction. LoginRepository, LoginUseCase, ToggleAlertUseCase, RequestSuccessChecker, SubscribedServiceNames, UpdateNorvaRenUseCase, UserUseCase, VersionCheckUseCase and AreProfilesActiveUseCase are missing. Once ViewModelModule starts registering StartupViewModel, SplashViewModel, ConsentViewModel and the other new view models, resolving them would probably fail on these missing dependencies. I will add each one as a plain factoryOf, like the existing entries. That fits because these classes appear to hold no shared state that would call for single.

SettingsViewModel is different. Its two handler maps share one type, so constructor-reference wiring cannot tell them apart. It needs an explicit factory that passes named("MAP_CHANGE_HANDLERS") and named("MAP_LOAD_HANDLERS"). Those qualified bindings, and the constructor dependencies of every added class, still need checking in the other modules. A Koin verify or checkModules test should pin down that every new view model resolves.